The accessors on Event3 have names that do not match the columns they read and write. getCity reads VENUE, getStreet reads LOGO_URL, setSponsored flips the selected flag, and so on. Callers and tests read as if they handled one field while they handle another. Rename every accessor after its column so the code means what it says, with no change in behaviour.

On Event3, each accessor is documented with its column, but its name belongs to some other field. getStreet returns logoUrl, getVenue returns aboutContent, and getCity returns venue. The confusion spreads into callers. EventLoaderActivity loads the backdrop from getStreet and gates the social UI on getSurveyEnabled. The tests call refreshEventDetails with getAllowRegistration, getSponsorLevel, getNotes, getMaxAttendees and getExternalId, which probably stand for preview, preview code, last version, catch-up-from and caught-up-through. Renaming by column is the only fix that keeps the stored data and its meaning intact. Changing the columns instead would need a migration for no gain.

Names collide along the way (getVenue, getLogoUrl, and likely others), so I have to rename them all in one pass, or calls will bind to the wrong field without any error. Comments that describe the rollback state also need the new terms. In this test, the setup helper and the "no entered event" case switch to setIsSelected. The existing tests should still pass with only the renamed calls changed, which shows that behaviour stays the same. I still need to check the callers in the remaining files.